Activity request codes are scattered across the app as bare numbers such as 265, 258, 262 and 272. The screens that launch an activity for a result and the screens that check that result have to agree on these numbers, and nothing keeps them in sync. I want every request code named in one shared place, so the launch side and the result side cannot drift apart.

Right now CreateOrderActivity's navThis starts its screen with startActivityForResult(intent, 265), and the comment above it tells callers to match 265 themselves. The other screens follow the same habit. ImportActivity and NewCameraActivity launch with 258 and check 258 in onActivityResult. PdfFileManagerActivity launches with 262, while ImportActivity and PdfDocManagerSelectActivity each check 262 on their own. PdfPageSizeActivity uses 272, which PdfSettingActivity checks. Nothing ties a launch to its check, so a typo or a clash between two codes would go unnoticed. I'm putting named constants in ConstValue, which is the shared vo holder that the other screens will import. Here the launch uses ConstValue.RQ_SORT, and the file gains that one import.

Each constant has to keep its old numeric value. Otherwise any caller still comparing against a literal, such as the 265 that callers of this screen match on, would stop matching. I still need to look at where 265 is consumed and switch that check to RQ_SORT as well. The comment here still says 265, and that stays accurate only if RQ_SORT equals 265. A test should check that every RQ_ constant keeps its previous value and that no two of them are equal.